The catch-up screen test that selects a programme outside the subscription is flaky. It clicks the programme once, right after the day's list appears, and that click can be lost while the list is still redrawing. The test should reliably reach the "not in your subscription" message and then check that nothing is queued for playback.

Right now the test already copes with the day header. It wraps the click in `chooseDay`, guards it with `runCatching`, and hands it to `awaitUntil` so the click is repeated while waiting for the programme name to appear. The programme click is different. It runs once, unguarded, on `onAllNodesWithText(day[0].name!!)[0]`. If the day's list is still recomposing, that node can be replaced or detached. The click then either throws or lands on a node that no longer exists, and `awaitUntil` waits in vain for the subscription message.

I'll treat the programme click the same way as the day click. I'll make it a lambda wrapped in `runCatching`, call it once, and pass it as the retry action to `awaitUntil` until the "not in your subscription" text shows up. This keeps the retry pattern the test already uses instead of adding fixed sleeps or idling tricks. Clicking more than once probably does no harm, since every click should lead to the same rejection. The final `assertNull(viewModel.playerItemState.value)` stays as it is, and it still checks that no player item was set.